On the referral screen, the share button next to the user's referral code does nothing when tapped. Users who want to invite friends have to copy the code by hand. Tapping share should open the system share sheet with the code shown on screen as plain text, so it can go out through any messaging app. The screen's action bar should also keep its back/up arrow, and the screen should build against the view-model factory it uses now.

Today `ReferralActivity` inflates `activity_referral`, loads the config through `ReferralViewModel`, and observes the user LiveData. On each emission, `showReferralCode` writes the computed code into `binding.textView`. The layout already has a `share_referral_link` view, but nothing sets a click listener on it, so tapping it has no effect. The action-bar setup calls `D()` and then `.s(true)`. I can't tell what those names are meant to be, so I replace them with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check. The `ViewModelFactory` import also has to point at `com.caltatia.pharmacy.ui.products`. I still need to confirm that `Injection.provideListFactory` returns that type, because other screens import a `ViewModelFactory` from a different package.

For sharing, I add a small private method that builds an `ACTION_SEND` intent of type `text/plain`. Its extra text is read from `binding.textView` at click time, and it is wrapped in `Intent.createChooser`. Reading the text from the view, rather than caching the user, means the shared text always matches what is on screen, even after the LiveData re-emits. If no user has arrived yet, the text is whatever the layout shows, which is acceptable. The chooser title comes from `R.string.referral_share`, which probably needs adding to the string resources. I attach the listener in `onCreate` with `findViewById`, after observing.

A test should start the activity, click `share_referral_link`, and check the next started activity. It should be a chooser whose inner intent is `ACTION_SEND` with `text/plain` and whose `EXTRA_TEXT` equals the displayed code.